The difficulty dialog breaks after the screen is recreated, for example on rotation. The system restores the dialog but cannot rebuild it properly, and even if it could, tapping a difficulty would fail. The fragment has no context and no callback to rebuild the board. A restored dialog should behave like a freshly opened one and regenerate the table at the chosen difficulty.

Today MyDialogFragment is only built through a constructor that takes a context. The board callback comes from setCallback before the dialog is shown. When the activity is recreated, the framework re-instantiates the fragment reflectively. That needs a public no-argument constructor, which the fragment lacks. Even with one, mContext and callback would be null. The click handler passes mContext to SpUtils.setDifficulty and calls callback.reCreateTable(), so it would fail on a restored instance.

I'll add an empty public constructor. In initView, I fill in whatever is missing from the host: mContext from requireActivity(), and the callback from the activity's ControllerView, looked up by R.id.gl_matrix. This relies on that view being the DialogCallback, which probably holds since it is what callers pass in. Persisting the values in arguments would not work, because a context and a view can't be serialized. Lazy lookup keeps the existing setCallback path unchanged. The comment beside reCreateTable needs updating to say setCallback is no longer required. FinishDialogFragment gets the same treatment. A test should recreate the activity while each dialog is open, tap an option, and check the new board, for example the given count for hard.